When the movie list on the ticket screen fails to load, the "当前处于无网络状态哦" toast and the failure image are triggered from inside the loading work itself, which probably runs off the main thread. The no-data overlay can also be applied twice. Failure feedback should appear once, from the UI callbacks, and the failure image should clear when a load succeeds.

In the loading method, whichever list is fetched, `getHotFilms("320500", "")` when `mShowMark` is 0 or `getShowingFilms()` when it is 1, a null result or null list shows a toast, calls `setFailImageVisable()` and returns the error string. A good result calls `setFailImageGone()` right there. Since this method does the network calls, it probably runs on a worker thread, and touching views or toasts from there is risky. Separately, `onStateError` calls `setNoDateBackground()`, and `doFail` also appears to add the no-data overlay, so the failure UI is likely done twice. I still need to confirm that `doFail` always runs after `onStateError`.

I'll keep the loading method to fetching and returning either the error string or null, which is the contract its comment states. The toast moves into `onStateError`. I drop the overlay call there and leave the overlay to `doFail`, with a comment saying so. `setFailImageGone()` goes to the top of `doSucess`, so a retry after a failure clears the image before results are appended. A test should fail a load and check for one toast and one overlay, then succeed and check that the fail image is hidden, for both values of `mShowMark`.